The recreate test in MainTabsTest checks tab visibility after the activity is recreated, as a screen rotation would do. Its current assertion collects the hidden flags of HomeFragment and MineFragment in two separate lists and joins them. When it fails, the message shows only bare booleans, so you cannot tell which page was wrongly shown or hidden. The test should report each page alongside its visibility. Also move the ActivityUtils import into sorted order.

After `a.recreate()`, the test gets the top `MainActivity`'s `supportFragmentManager.fragments`. It then builds one list of `isHidden` values for all `HomeFragment`s and another for all `MineFragment`s, and joins them. The expected value is `listOf(false, true)`. The check passes in the intended case, but the result is a list of bare booleans. A failure like `[true, false]` does not say which fragment is which. The ordering comes from how I build the list, not from the fragment manager. Any other fragment types are dropped without notice.

I want to keep only `HomeFragment` and `MineFragment` from the fragments list, in the order the manager holds them. Each one maps to a pair of its `javaClass` and `isHidden`. The expected value becomes `HomeFragment::class.java to false` and `MineFragment::class.java to true`. A failure then names the page with the wrong visibility, and a duplicate page restored during recreation shows up as an extra labelled entry. One change in behaviour needs a check: the assertion now relies on Home coming before Mine in the manager's list. That probably holds, but I should confirm it. Separately, the `ActivityUtils` import moves up to its alphabetical place among the other imports.